The customer distributed-info screen no longer lines up with the current user and conversation APIs. It still loads the user's info, reads a member summary from the cache and refreshes that user through calls that have since been renamed or moved, so the screen falls out of step with the rest of the codebase. It should use the current APIs and keep working exactly as it does today: the same scene, the cached-then-refreshed member display, and the same failure handling.

Right now `loadUserInfo` builds `mUserInfo` through `UserInfo.obtain(mUser, this, mUserSceneType)`. The member item runs a runnable that reads `getUserAbstractFromCache(d)` from `UserManagerProvider`. It then asks `UserManagerProvider` to `updateUsers` with a `new UserSceneType(4, 0L)`. Neighbouring code is being moved onto newer names, such as `UserInfo.getUserInfo2`, and already uses `ConversationManager2` as the home for member lookups. So this activity needs the same treatment. I'll switch to `UserInfo.getUserInfoWithScene` with the same arguments, read the cached abstract from `ConversationManager2.getInstance()`, and call `refreshUserByIdWithScene`. That last one takes the scene as the raw pair 4 and 0L rather than a `UserSceneType` object. I'm keeping the same values, so the scene the server sees should not change. The `IGetUserByIdCallback` and its body stay as they are. I still need to confirm that the new cache lookup returns a `WeworkMember` with the same `getUser()` and `isUserResignation()` behaviour, and add the `ConversationManager2` import.

The binding flow must not change. The runnable runs once immediately, so cached data shows first, and it runs again after the refresh. On a cache miss the item is never bound. A non-zero error code leaves whatever the cached pass bound. Only the comment describing this needs rewording, since it names `updateUsers`. A test should pin down three cases: a cache hit followed by a successful refresh binds twice, ending on the refreshed member. A cache miss binds nothing. A failed refresh keeps the cached binding. It should also check that the refresh still uses scene 4 with 0L.